The recognition request builder has setters whose names do not describe what they control. Callers set "start timeout", "silence timeout", "max duration", "VAD enabled", "language", "sample rate" and "channel count", but these values actually become the server's dirty-word, modal-particle and punctuation filters, number conversion mode, hotword id, need-VAD flag and VAD silence time. The engine config has the same problem with its res_type and sub_service_type values. Anyone configuring a request has to reverse-engineer the mapping and can easily set the wrong thing. The public names should match the server parameters they drive, with the current defaults and behaviour unchanged.

Today RecognizeRequest stores seven settings next to the app key, engine model and audio source: startTimeout, silenceTimeout, maxDuration, vadEnabled, language, sampleRate and channelCount. None of them is used as its name suggests. In AudioRecognizeTask, getStartTimeout goes to filter_dirty, getSilenceTimeout to filter_modal, getMaxDuration to filter_punc, and getVadEnabled to convert_num_mode. getLanguage goes to hotword_id, and only when it is non-empty. getChannelCount goes to vad_silence_time, and only when it is non-zero. getSampleRate goes to needvad. EngineConfig has the same mismatch: its sampleRate becomes res_type and its version becomes sub_service_type.

So the bug is purely in naming. Every value reaches the correct server key, but through a field named after something unrelated. This matters more than usual because the constructor takes ten positional arguments, several of them neighbouring ints of the same type. If a name is misleading, nothing at compile time catches a swapped argument, either in build() or in any code that calls the constructor directly.

I will rename each field, constructor parameter, getter and builder setter after the server parameter it feeds. That gives filterDirty, filterModal, filterPunc, convertNumMode, hotwordId, needVad and vadSilenceTime. In EngineConfig, sampleRate becomes resType and version becomes subServiceType. I could add correctly named aliases and keep the old setters as deprecated wrappers. However, the old names actively mislead, and keeping them leaves the confusion in place. A clean rename makes every caller reconsider what it is setting. I could also restructure the constructor into something less positional. I am not doing that here, so that the change stays a rename. I keep the parameter order exactly as it is: each new name takes the slot its old counterpart had. The value in each position is then unchanged, and only the label differs.

Behaviour must stay identical. In the builder, convertNumMode keeps the default 1 that vadEnabled had, and needVad keeps the 1 that sampleRate had. The other ints still default to 0, and the references other than engineModel still default to null. The default EngineConfig is still built with the 16K model name, 0 and 1, so res_type stays 1. subServiceType is still fixed at 1 because no constructor argument sets it. The EngineConfig constructor still accepts a channelCount argument that it never stores; I am only renaming the third parameter and leaving the deprecated signature as it is. The two conditional sends must keep their exact conditions: hotword_id is sent only when hotwordId is non-empty, and vad_silence_time only when vadSilenceTime is non-zero.

Besides this file, AudioRecognizeTask has to switch to the new getters, both where it builds the request params and where it fills sub_service_type and res_type from the engine model. EngineConfig's field and getters change too. Because the builder setters are public, any other code that calls setVadEnabled, setStartTimeout, setLanguage, setSampleRate, setChannelCount and the rest will stop compiling. I still need to search the project for those callers, probably in sample or app code, and update them. The doc comments in the builder that list the unset defaults and describe the default model's "sample rate" also need to use the new terms.

A test should build a request with default settings and check the resulting params: filter_dirty, filter_modal and filter_punc are 0, convert_num_mode and needvad are 1, and neither hotword_id nor vad_silence_time is present. A second test should set every setter to a distinct value and assert that each one arrives under its own key. That test is what would catch a positional swap in build(). A third case should check that res_type and sub_service_type come from resType and subServiceType.